The flat-map helper classes in the domain utils package still depend on the custom functional interfaces in app.function (ElementAction and the MergeFunctionN types). The domain layer should not pull in that app-level module just to describe plain multi-argument functions. It should use Kotlin's own function types.

Right now FlatMapStep5Middle takes an ElementAction for the third value and MergeFunction4/MergeFunction5 for the later steps. All three come from app.function. Its siblings do the same: FlatMapStep4, FlatMapStep4Middle, FlatMapStep5Inner, FlatMapSeven, FlatMapLambda2 and the DoFlatMap8 steps. Those interfaces only describe functions of two to nine arguments. Kotlin's built-in FunctionN types already express that, with the same arity and the same type-parameter order.

I'll swap each parameter type for the matching Function3, Function4, Function5 and so on, and drop the app.function imports. I'll keep the class bodies and the unchecked casts to Single.

I still need to check how these interfaces are invoked. If it is through invoke or operator call, the bodies compile unchanged. Otherwise those call sites need adjusting. The code that builds these classes and passes lambdas or interface instances also needs a look, probably in files I haven't opened yet.

A test should show that a four- or five-step chain still emits the merged result, with arguments passed in order.